On the voice screen, saved favourites and history entries show the wrong language labels. The typed or spoken text carries the target language name and the translation carries the source name, so "Hello world" translated from English to Spanish is saved as "Spanish :Hello world". Each text should be labelled with its own language. In addition, the speech recognizer is not told which language model to use, and the text-to-speech engine stays alive after the screen closes.

In Voice, both the favourite button's handler and saveFavourite put toName in front of the input and fromName in front of the output. The comments say this mirrors saveFavourite, but both are wrong in the same way. The Translation screen has the same inverted pairing with targetName and sourceName, and another screen assigns its spinner names to the wrong variables. I'm fixing all of them together so that "name :text" always means that text's own language. I keep the existing format and the insertFavourite/addFavourite calls, and only swap which name goes with which text. Swapping the arguments elsewhere would break the "from"/"to" meaning in the favourites list, so I won't do that. The mic button calls putExtra("yed", EXTRA_LANGUAGE_MODEL), which puts the key name in as the value under a junk key. It should pass EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM.

The TextToSpeech instance is never released. I'll add onDestroy to shut it down before calling super. The null check covers the case where the activity is destroyed before textToSpeech is created. The test for translation history should expect "English :Hello world|Spanish :Hola Mundo", and favourites should start with "English :Hello world". The voice test should destroy the activity through its controller and assert that the speech shadow reports shutdown.